When a test runs after another one, the device helper can treat a dialog still showing from an activity the earlier test left behind as the current screen. Lookups and taps then go to the wrong window. Only what is really in front should count as the screen.

Right now `screenRoot` asks `ShadowDialog.getLatestDialog()` first. If that dialog is showing and has a window, its decor view wins, whatever activity is on top. The latest dialog is global, so one a former test opened on an activity that is no longer in front still takes over `find` and `tap`. My fix is to look up `foreground()` first and accept the dialog only when its owner activity is null or is that top activity. I keep unowned dialogs on screen, because they can't be tied to any activity and may well belong to the current flow. That leaves one gap: an unowned dialog left by an earlier test would still win.

I also drop the sweep that destroys finishing activities below the top. Running `destroy()` on those activities in the middle of a flow probably does more harm than good, because their teardown touches state the top screen still uses. The tests need to change too. Since `find` can now return another view or null while the screen settles, the `until` checks should test `instanceof TextView` before casting. The tests should also clear `RiderManager` listeners and stop the location and notice singletons after each run. One test should check that a dialog owned by a background activity no longer hides the foreground's views.